In the company picker screen, the pull-to-refresh layout is driven through single-letter calls (a, n, l) whose meaning is unclear. As a result, nobody can tell which call turns off load-more, which registers the refresh listener, or which ends a refresh. The screen should use the refresh layout's readable API names, matching the other screens, so the refresh behaviour can be read and maintained.

Right now EnterCompanyActivity calls mSmartRefreshLayout.a(false) and then mSmartRefreshLayout.a(new OnRefreshListener…). Both calls share the name a and differ only by argument type. Later, after the company list request, it checks n() and calls l(). From context, these disable load-more, set the refresh listener, check whether a refresh is running, and finish it. The names are unclear, and they also differ from screen to screen: other places use d/b/p for what look like the same operations. So they can't be trusted as a stable API. I'm switching to setEnableLoadmore, setOnRefreshListener, isRefreshing and finishRefresh, the same names the sibling screens are moving to.

The behaviour should stay the same. The refresh is finished only while it is in progress, and that guard stays around the finish call. The onRefresh body and the loadMoreComplete handling are left alone. The other activities and fragments that use the refresh layout get the same renaming. A test should check that after loading finishes, a pending refresh is ended, and that load-more stays disabled.